The data-binding implementation for the right-side landscape pad navigation bar matches variable ids against hard-coded integers (142, 184, 279 and so on) in setVariable, and passes the same literals to notifyPropertyChanged in its setters. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere can shift them, so setVariable can route a value to the wrong setter and change notifications can reach the wrong observers. The class should refer to the binding ids symbolically so it stays correct when the id table is regenerated.

Right now setVariable in MainNavBarPadLayoutRightLandscapeBindingImpl is an if/else chain that compares variableId with fixed integers. 142 goes to setIsPadFacade, 184 to setMainViewModel, 279 to setStripTabViewModel, 155 to setIsVisible, 118 to setInNightMode, 313 to setUiChangeViewModel and 325 to setViewModel. Any other id falls through to the else branch. The setters each set a dirty flag bit (0x40L through 0x800L), call notifyPropertyChanged with the matching literal, and then requestRebind.

The root problem is that these integers duplicate values that the project's BR class owns. BR assigns ids by enumerating every bindable name, so the numbers are positional. Adding one variable to any layout can renumber the rest. After that, a caller passing BR.viewModel could land in setStripTabViewModel and hit a ClassCastException on the cast. Worse, it could match nothing and silently return false. The comment above the chain already says these ids are the same values the setters pass to notifyPropertyChanged. Keeping two copies of magic numbers in sync by hand is exactly the kind of drift that breaks.

The fix is to import com.huawei.browser.BR and replace each literal with its named field: BR.isPadFacade, BR.mainViewModel, BR.stripTabViewModel, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. I use the same symbols in the notifyPropertyChanged calls, so the dispatch and the notifications come from one source of truth. I could turn the chain into a switch, but BR fields may not be compile-time constants in every build setup (library modules, for example), so case labels could fail to compile. Keeping the if/else form avoids that. The dirty-flag bits are local to this class and stay as they are. The else branch still sets variableSet to false, so unknown ids still return false with no side effect.

Before relying on this I need to confirm that BR in com.huawei.browser actually declares all seven names. I also need to check that the values currently in BR match the old literals; if they don't, this class was already broken and the change fixes a live bug rather than just preventing one. Sibling binding implementations probably use the same literal pattern and deserve a look, though this task only covers this file. The setIsPadFacade setter's notify call sits outside the hunks I'm editing, so I need to check whether it also uses a literal and convert it too for consistency.

A test should call setVariable with each of the seven BR ids and a value of the right type. It should assert a true return and that the matching field was stored. It should also assert that an unrelated id returns false and leaves every field unchanged. A second check can register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the corresponding BR id rather than a hard-coded number.